Call sites that drive the pager and the Lottie animations use short, opaque method names and reach into the animation view's internals to attach listeners. That makes the code hard to read and fragile. They should use the views' public, descriptive APIs, and behaviour must not change.

In UiEventConsumer, the page jump calls pagerView.d(i, true), and it runs only when getScrollState() is 0, which means idle. The CTA bottom sheet branch attaches its AnimationEndListener through animationView.h.b.addListener, which reaches through internal fields to the underlying animator. It then makes the view visible and starts playback with f(). From the comments and context, these short names probably correspond to setCurrentItem, a nested animator, and playAnimation. Callers should not depend on that internal field path. I'll switch to setCurrentItem(i, true), addAnimatorListener(listener) and playAnimation().

The order matters. The listener must still be attached before playback starts so the end of this run is seen. The idle check still guards the jump. I'm making the same renames in the other consumers and components that call d, b and f. The registration b becomes registerOnPageChangeCallback. A test should check that the listener gets the animation-end callback, and that a jump requested while the pager is dragging or settling is skipped, not queued.